The stock-check view in the saved-for-later list crashes when an item's quantity string is decimal, such as "2.0", or empty, because the value is parsed as a strict integer. The cart update screen and its adapter fail the same way. Decimal quantities should be treated as their whole-number part and empty ones as zero. Also, when an item is shown as out of stock, the availability info still appears and should be hidden.

In setStockStatus, the quantity comes from item.getQuantity().getQuantity() and goes straight into Integer.parseInt. The method's own comment says this throws on "2.0" or on an empty string, and nothing in the method catches it. So this view crashes whenever the backend sends a decimal-looking or blank quantity. I plan to parse with Float.parseFloat and cast to int, which truncates "2.0" to 2, and to check TextUtils.isEmpty first so a blank string counts as 0 rather than throwing. A non-numeric string would still throw. I'll update the Javadoc to describe the new contract. UpdateCartFragment and UpdateCartAdapter use the same Integer.parseInt call inside try/catch, so they need the same float-then-truncate parse. Otherwise the adapter's comparison against getItemAvailableCount (which uses <=, so a quantity equal to the count is still available) would log and skip on "3.0". In the fragment the empty case stays inside its existing catch, so I'll leave that as it is.

In the out-of-stock branch, inStockView is hidden but availabilityInfo is not, so I'll set it to GONE there as well. While I'm nearby, the saved-for-later message passes a concatenated string to String.format as the format pattern. A product name containing "%" could break that, so I'll call setText directly. Tests should cover "2", "2.0", "2.7" (giving 2), empty (giving 0), and availabilityInfo being hidden when the item is out of stock.